The GetUserInfoListRsp2 message class depends on base classes, adapters and helpers whose short, unclear names (zk, zr, zs, zt, zn, zy, zo.a, gag, aaa) say nothing about what they do. This makes the class hard to read and review, and it does not match the other protocol message classes being moved onto the Square Wire runtime. The class should be written directly against Wire's public types with the same behaviour: same tag, same wire format, same handling of unknown fields, and the same builder and Parcelable support.

Today GetUserInfoListRsp2 extends zk and exposes its ADAPTER as a zr. Its single repeated field is annotated with zy using positional-looking members a, c and d. The adapter reads from a zs and writes to a zt. Empty unknown fields come from gag.a, and list handling goes through several overloads of aaa.a plus aaa.b. The behaviour is sound. The encode side writes the CommonUserInfo2 list under tag 1 and then the unknown fields, and decode loops until nextTag-style -1 while keeping unknown tags. The problem is that nobody reading the file can tell which Wire concept each name stands for, and the sibling request and response classes are being converted to plain Wire types.

The need is consistency and readability, not new behaviour. I am mapping each name to its Wire counterpart. zk becomes AndroidMessage, zr becomes ProtoAdapter, zs and zt become ProtoReader and ProtoWriter, and zn becomes FieldEncoding. zo.a becomes Message.Builder and gag becomes okio ByteString. The annotation becomes WireField with tag, adapter and label REPEATED. Reader calls also get their real names. The token call becomes beginMessage and endMessage, the tag call becomes nextTag, and the encoding calls become peekFieldEncoding and rawProtoAdapter. On the writer, writeBytes replaces a, and size() replaces n() on the unknown fields.

The aaa overloads need the most care, because one name covers four different jobs and only the argument lists separate them. With no arguments it creates the builder's mutable list, so it must map to Internal.newMutableList. With a name and a list in toBuilder it is a mutable copy, so Internal.copyOf. With a single list in setUserInfoList it is the null-element check, so Internal.checkElementsNotNull. aaa.b in the constructor is the immutable copy, so Internal.immutableCopyOf. The two-argument form in redactMessage takes the builder's list and CommonUserInfo2.ADAPTER. Its Wire name needs checking against Internal before I settle it, because a wrong pick there would still compile while changing what redaction does to the elements.

I am keeping the adapter's overall shape rather than restructuring it. The untyped decode and encode overrides still delegate to decodeMessage and encodeMessage, and the builder still builds through buildInstance. The other converted files keep the same layout, and a larger rewrite would hide the renaming inside behavioural edits. The comments about keeping encodedSizeOf in step with encodeMessage stay true. The comment in decodeMessage still mentions reader.a() for the token, so it should probably say beginMessage now.

Edge cases stay as they were, and I want to preserve them. The builder list must accept add(), because decodeMessage appends to it directly, which newMutableList provides. The constructor's copy must remain immutable. Unknown fields must still be written after the list and counted in the size. The ByteString.EMPTY default must match what the old two-argument constructor received. CREATOR still comes from newCreator(ADAPTER), so ADAPTER must stay declared first. Other message classes referenced here, such as CommonUserInfo2, are presumably converted in the same sweep. Any caller that used the old short type names will need updating.

A test should round-trip a message with several CommonUserInfo2 entries plus an unknown field, and check that the decoded list order and the unknown bytes survive. It should check that encodedSizeOf equals the length actually written, and that toBuilder returns a builder whose list can be appended to. It should check that redact clears unknown fields and gives each list element the redacted form that CommonUserInfo2.ADAPTER produces, since that call is where a mismatched mapping would show. A Parcel write and read through CREATOR is worth one case too.